When login succeeds with code "200" but the returned data is missing a field, the app keeps whatever values it had already saved. The user can look half logged in, with a stored id but no events posted. A failed login should leave no partial login state behind.

On a "200" response, the login callback saves values from the "data" object one at a time with Storage.saveString. It starts with m_id, then m_icon, m_nickname and more. If a later getString throws JSONException, the catch only prints the stack trace and shows the "登录失败!" toast. Any keys written before the failure stay in storage, and the comment above the saves says so outright. Other code that checks user_id or token would probably treat that leftover state as a logged-in session.

I could parse every field into locals first and save only at the end. That would mean reordering the whole block. Instead I clear user_id, user_openid and user_token with empty strings in the catch, because those are the values that decide login state. Cosmetic keys like the logo and nickname may remain. I also update the comment to match the new behavior. A test should feed a response missing a later field and assert those three keys end up empty, the failure toast appears, and no events are posted.